The analytics event sent from the summary bottom sheet mislabels its time filter. When the schedule filter is unset or set to something other than the two specific values, the event still reports "work_time". This skews reports on how users filter summaries. Only an explicit work-time choice should be reported as work time. Any other state should be reported as covering all time.

In the bottom sheet callback, I read "SummaryScheduleFilter" from AppPreferences.preferences with a default of -1. Today the timeType string is "non_work_time" only when that value is 0, and "work_time" otherwise. That means the default of -1, and any other value, gets labelled "work_time", even though the user never picked a work-time filter. The value goes into the analytics Bundle next to summaryType and categoryType, so the events come out wrong.

I plan to read the preference once into a local and map it explicitly. 0 becomes "non_work_time", 1 becomes "work_time", and anything else, including the -1 default, becomes "all_time". A chained ternary keeps the change small and inline with the other string fields. I am inferring that 1 means work time; I should check where the preference is written to confirm what each stored value means. A test should check that the values 0, 1 and -1 map to the three labels.